ChatModeratorActionEvent.getArgs() mangles moderator action arguments. A ban or timeout reason that contains a comma gets split into several pieces, and quotes or brackets inside a reason are silently removed. Each array element should come back whole and unchanged, so callers can rely on the reason text.

Right now getArgs() takes the JSON text of rawData.get("args") and strips every "[", "]" and double quote from it. It then splits what is left on commas. The element boundaries are thrown away, so any comma, bracket or quote inside a reason string corrupts the result. An empty array also comes back as one empty string instead of an empty array. Patching the string handling would only move the problem somewhere else. The right fix is to use the parsed value. When args is an array, I map each element through asString and collect the results into a String[]. That gives an empty result for an empty array and keeps each element intact.

For anything that is not an array, such as a JSON null, I return a single-element array holding its toString(), so null gives "null". That matches the old behaviour for null and avoids throwing. One risk remains: asString will throw if an element is not a string. Twitch probably only sends strings here, but I haven't confirmed that. Tests should check a reason containing a comma, a reason containing quotes, an empty array and a null args value.